On the member list screen, loads can overlap. This happens when a fresh search or type switch starts while an earlier fetch is still running, or when a paging fetch is still pending. The earlier fetch can then land last and overwrite the list with stale rows. It can also be treated as the wrong kind of result, appended instead of replacing. A second full load can also leave an older progress dialog stuck on screen. Only the most recent load should affect the list. Each result should be handled as the kind of load that was actually requested.

Right now getMemberOrderList sets loading, shows a CustomProgressDialog when boolAdd is true, and starts a worker thread. That thread reads boolAdd to choose between CHICK_SEARCH_LIST and CHICK_SEARCH_LIST_MORE, assigns memberlist = getData() directly from the worker, and posts the message. Both decisions are made late and on the wrong thread. boolAdd can change on the main thread before the worker reads it, so a first-page load can be reported as "more". memberlist is a shared field written off the main thread, so a slow older fetch can overwrite the data of a newer one before mHandler reads it. Nothing tells the handler which load a message belongs to.

I'll add a main-thread-only counter, loadSerial, and increment it each time a load starts. I'll also capture boolAdd into a final local when the load is requested. The worker only fills msg.obj with the result of getData() and puts the serial in msg.arg1. It no longer touches memberlist. handleMessage drops any message whose arg1 does not match the current loadSerial. Otherwise it assigns memberlist from msg.obj on the main thread. I prefer this to cancelling threads or synchronizing the field. getData() probably can't be interrupted cleanly, and tagging plus discarding keeps the change local. When a new first-page load replaces an existing showing dialog, I dismiss the old one first so it isn't leaked.

One edge case: a stale message is dropped before the dialog and loading-flag handling runs. That is fine only because the newer load owns those and will clear them when it arrives. A test should start two loads back to back with the first finishing last, and check that the list shows the second result and that no dialog stays up. It should also check that flipping boolAdd after starting a load doesn't change how the result is applied.